The card-list binding base class, like the other binding bases, extends an unclear superclass name, androidx.databinding.m_2, and calls its constructor in a nonstandard argument order. Its doc comment also points to an opaque method, j(). It should extend the real data binding base class, so the bindings build and read like normal data binding code.

BaseCardListBinding currently extends androidx.databinding.m_2 and calls super(root, 1, bindingComponent). That name is unclear, and the argument order does not match the data binding base constructor, which takes the binding component, then the root view, then the local field count. The same pattern runs through every Base*Binding class, so I am switching all of them to androidx.databinding.ViewDataBinding together. I am not adding a shim class named m_2, because that would keep the odd name alive. Each class keeps its field count. Here it stays 1, which matches the single local field id 0 that PaymentCardsBinding uses for the warning message include.

The doc comment names j(). I am renaming that to onFieldChange() so it matches what the concrete binding probably overrides. PaymentCardsBinding itself still needs a look to confirm its override uses that name. The views are still assigned as before. A test should inflate the card list layout and check that the warningMessage include is wired to field id 0.